The shared menu handler in our base menu activity takes a parameter named `pmid`. Nobody can tell what it means without reading the Javadoc. It is the menu id of the screen the user is on now. Tapping the button for that same section is supposed to do nothing. The name should say this on its own, so that subclasses and the helper that opens activities read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `onClick_Menu(Activity, int pmid, View)` looks at the clicked view's id. It maps each menu button (ar_view, map, head_setting, exp_macau, what, plan_trip, game) to an activity class and passes everything to `openActivity`. That helper compares `pmid` with the clicked id. It only finishes the tracked screens and starts the new one when they differ. The Javadoc has to explain that `pmid` is the caller's own menu id, which shows the name is doing no work.

I'll rename the parameter to `currentMenuId` in both `onClick_Menu` and `openActivity`. That name states the meaning directly, so the Javadoc can shrink to the rule that tapping the current section's button does nothing. I'm keeping the signatures, the parameter order and the `!=` check unchanged. Renaming the method, or switching to an enum of sections, would break every call site for no gain. A parameter rename doesn't affect callers at all, because Java passes arguments by position. Any subclass calling `onClick_Menu` should still compile as it is, though a quick search is worth doing.

This fits the wider tidy-up I'm doing in the same pass. Other names are getting the same treatment: `size` to `times` in `ResourceTaker.gc`, `interval` to `fileName` in `downFile`, clearer copy-path names in `LoadingActivity`, and a fixed `intenet` typo in `SettingActivity`. No test should change. If there is one to keep, it should check that a click on the current section's button starts no activity, and that a click on a different one finishes the tracked screens and launches the mapped class.